The payment flows keep the amount the user sees, for example "102.00", in a shared static field that is named and documented as a store number (门店编号). Swipe, PIN and sign screens read it to show the trade amount, so anyone reading the code is misled about what it holds. The field should be named and documented as the display amount across the app, with no change in behaviour.

Right now AppPreferences.currentStoreNo never holds a store number. Every writer puts a formatted or raw amount string into it. In this repay screen, that is the credit-card pay amount to two decimals, or, when tradeBean.fee is set, the float sum of ccpbAmountForShowText and the fee. In the fee case that string is then fed to CommonUtils.toAmountCents to fill AppPreferences.amount; otherwise the unformatted creditCardPayAmount is fed instead. The readers are the *NewSwipAndPIN screens and TYSign, which put it into the tv_trade_amount or amount TextView. So the name is simply wrong. I could add a new field and leave the old one in place, but that would leave two fields for one value and a chance of them drifting apart.

I'll rename it outright to amountForShow and change the doc comment to 显示金额. Every assignment and read has to move in the same pass: the consume screens, NFC screens, the device controller, the credit-info screen, the swipe/PIN screens and TYSign. Otherwise the build breaks, and that breakage is actually useful for catching stragglers. Only the name changes. The float formatting and the fee override ordering stay as they are. A quick check should confirm that the swipe screen still shows the same text as before, including the fee-inclusive total.